In portrait mode, the reminder popup attached to the editor should close when the layout shrinks sharply, for example when the soft keyboard opens. Today the check never fires on a shrink. The popup should dismiss once the bottom drops by more than a quarter of the display height.

EditorLayoutChangeListener compares a quarter of the display height against i4 - i8, where i4 is the new bottom and i8 the old one. The comment says a shrink of more than a quarter of the height, in portrait (orientation 1), should close the popup. A shrink, though, means the new bottom is smaller than the old one, so i4 - i8 is negative and can never exceed the positive threshold. As written, the popup is dismissed only when the view grows by more than a quarter of the height, which is the opposite of what is intended. The operands are simply reversed, so swapping them to i8 - i4 matches the comment. I keep the strict comparison and the orientation check as they are.

A growth of the layout now gives a negative value and no longer dismisses the popup. Edge cases are a shrink of exactly a quarter, which still does not dismiss because the comparison is strict, and landscape, which is still ignored. A test should check that in portrait a bottom drop of more than 500 px on a 2000 px display calls dismissReminderPopup. It should also check that a drop of exactly 500 px, any growth of the layout, and any change in landscape do not.